The dialog click listener no longer compiles. It still refers to the bill breakdown delegate and listener callback by their old names, but those have been renamed. Case 2 needs to point at the current delegate and method so the bill summary click reaches the listener again.

In DialogClickListener, case 2 casts `first` to `BillBreakdownDelegate.BillBreakdownListener` and calls `onBillingSummary` with `second` cast to a nullable `BillingSummary`. The delegate class is now `BillBreakdownAdapterDelegate`, and its listener method is `onBillClick`. Both the import and the call therefore fail to compile. I could rename every use of the delegate in this file. Aliasing the import back to `BillBreakdownDelegate` is simpler: the cast expression stays the same and the fix touches less code. Some other click handlers, such as ClickListener, alias imports the same way, though ClickDispatcher and ClickDispatcher3 import the new names directly. The only real edit is the method name. The nullable `BillingSummary` argument and the casts stay as they are.

Before relying on this, I should check that `BillBreakdownListener` is still nested inside `BillBreakdownAdapterDelegate` and that `onBillClick` still takes a nullable `BillingSummary`. A test should pin that a click with action 2 calls `onBillClick` on the listener with the given summary, including a null one.